The link click span's second branch is tied to `CouponDetailsToggleViewHolder` and `PromoToggle`. That coupling is wrong now that the coupon details toggle is modeled as `AcceptConditionsToggle` and holders share the generic `ActionViewHolder` base. The link click should still open its URL through the holder's action processor.

`ActionClickSpan` dispatches on an integer kind. For kind 1 it casts the handler to `CouponDetailsToggleViewHolder` and the action to `PromoToggle`, then sends `OpenUrlLinkClicked(linkValue)` to `actionProcessor`. The coupon toggle holder now builds the span as `ActionClickSpan(1, this, toggle)`, so the handler is the holder and the action is the toggle. That toggle is probably an `AcceptConditionsToggle` now, not a `PromoToggle`, so the old cast would fail.

I want to cast the handler to `ActionViewHolder` instead of the concrete holder. The only thing the span needs is `actionProcessor`, and the base class exposes it. That keeps this text utility from depending on one specific view holder. The action cast becomes `AcceptConditionsToggle`, which needs to expose `linkValue`, and I still need to check that it does. Kind 0 (`URLSpan`) and the `ExchangeInfoHolder` branch stay as they are. A test should click a kind-1 span built with a holder and an `AcceptConditionsToggle`, and assert that `OpenUrlLinkClicked` with that toggle's link reaches the processor.